The test helpers repeat the same measure-and-layout code wherever they need a real on-screen layout before finding or clicking child views: a 480 px wide, exactly sized measure followed by a layout, differing only in height. It appears in the card list helper, the drawer click helper and in subclasses such as the add-stop test. I want that step in one shared place in the base test case, so tests stay short and consistent.

Right now `cardViews` measures the drag-drop list at 480 by 4000 with EXACTLY specs and lays it out from the origin. `clickDrawerItem` does the same to the decor view at 480 by 800 before pulling a view holder out of the drawer's RecyclerView. `AddStopTest` keeps its own W and H spec constants and does the same three steps on the decor view at 4000 high in `pick`. Every copy hardcodes 480 for both the measure spec and the layout right edge, so a copy can drift, for example measuring at one size and laying out at another. A single protected static helper on `AppTestCase` taking a view and a height removes that. Width stays fixed at 480 because every caller uses it. Only height varies. I keep the helper static so the existing static helpers and subclass statics can call it without an instance.

The behaviour must not change: the same specs, and the layout still at left 0, top 0. `AddStopTest` drops its W/H constants and calls the helper. Other subclasses probably have similar blocks and still need a check. The existing tests should pass unchanged and show that the refactor keeps the same list children and the same clickable drawer entries.